DynamicHeightImageView carries a height-ratio sizing feature that the app probably no longer uses. The layouts still reference the view by name, so it must stay. Its extra behaviour should go, and it should measure exactly like a plain ImageView, leaving less unused code to maintain.

Today the view keeps an mHeightRatio field that setHeightRatio updates, calling requestLayout when the value changes. onMeasure forces the height to the width times that ratio when the ratio is above 0, and otherwise defers to super. With a ratio of 0 the override does nothing, so if no caller ever sets a ratio, the class is effectively a plain AppCompatImageView. I am stripping the field, setter and override, and keeping the class and both constructors. Deleting the class outright would also mean editing every layout that names it. Keeping it as a thin subclass leaves inflation untouched, and I am rewording its doc comment to say so.

Before removing setHeightRatio I still need to check every call site. Any remaining caller would fail to compile, and I would want to know if some screen relied on ratio sizing, because its images would change height. The same kind of trimming goes into other custom widgets, such as MyViewPager and RollPagerView. A test should inflate a layout that uses the view and confirm it measures the same as an ordinary ImageView given the same specs.